The adapter constructors in the text-art code take their Android context as a parameter named `cntx`, and the doc comment on the font list adapter refers to that name too. The abbreviation is harder to read than the usual `context`. Rename it so the constructors read naturally and match Android convention, with no change in behaviour.

FontListAdapter's constructor takes a `Context cntx`. It passes it to the ArrayAdapter super constructor, casts it to Activity for `hostActivity`, and its doc comment warns that `cntx` must be an Activity or the cast throws ClassCastException. The abbreviation adds nothing and reads as a typo. I'll rename the parameter to `context` and update the comment in the same step so the two don't drift apart. The rename is local to the constructor and doesn't touch callers, since Java parameter names aren't part of the call site. The ClassCastException caveat stays as is.

The same abbreviation appears in the ThumbnailAdapter and ColorAdapter constructors, so I'll rename those too for consistency. While I'm tidying names, `cf` in FrameEffectActivity.applyColorFilter becomes `color`, and the local `frame1` in ColorSelectListener becomes `frame`. Nothing here needs a new test. A clean compile and the existing behaviour staying the same are enough.